The Main route currently renders nothing: its screen composes no content, so users land on a blank page instead of their tunnel list. The Main route should show the home screen: a top bar with search, the tunnel list sorted by name and filtered by the search text, an add button with its import options, and a delete confirmation.

MainScreen in AppUiUtils takes the settings, the ConnectionManager and a composer, but its body is empty, so nothing is drawn. The home screen itself lives in the Kotlin MainHome composable in app.home. It holds the sheet, search, selection and delete state, collects the running tunnels from the tunnel service, and wires the file, camera and VPN-permission launchers. Rather than rebuilding any of that in Java, I make MainScreen delegate to MainHome.MainHome with a changed mask of 0. The incoming changed value is ignored, so MainHome checks its parameters itself instead of relying on the caller's mask.

Java callers also need the add sheet and the list, so I add ImportSourceDialog, which forwards to MainHome.ImportSheet, and IconButtonRow, which forwards its LazyColumn arguments to Components.lazyColumn. That second name is unclear for a lazy list, but I keep it. Other files change with this: PermissionRequester and NavigationActions become functions.Callback, and ListContentBuilder becomes a ComposableConsumer, so they can be passed straight through as arguments. A test should check that the Main route shows the sorted, filtered rows, and that the sheet appears only while its state is true.